The copyright notice under the chooser in the export file dialog should display the translated "ExportDialogCopyrightNotice" message in the user's language, as the dialog title already does. The label is currently built from the bare key through the label factory, so users may not see the intended notice.

In ExportFileChooserFrame.manufacture, the title comes straight from TNGI18nMessages.message("ExportDialogTitle"). The copyright label instead goes through TNGTextLabelFactory.create with the key string. I suspect the factory treats its argument as a component name or configuration key rather than resolving it through TNGI18nMessages, so the label probably does not end up with the translated notice. I still need to confirm how the factory uses that argument. The most direct fix mirrors the title: construct a TNGTextLabel from TNGI18nMessages.message("ExportDialogCopyrightNotice"). That keeps both strings in the frame resolved the same way. It also means the factory import is no longer needed here.

The label still goes into the main panel below the chooser, and I am not changing any layout. I should check what TNGI18nMessages.message returns for a missing key, and whether other callers of the factory pass message keys the same way. A test should build the frame and assert that the copyright label's text equals TNGI18nMessages.message("ExportDialogCopyrightNotice").